The route widget in the ether list still takes its colours from the old per-purpose helpers on the legacy driver palette. These are routeLine(), counterBackground(), counterText(), secondaryText() and distanceText(). The rest of the app is moving to a smaller semantic palette (main and card backgrounds, text on main, text on card) plus a shared fixed colour set. This widget should follow the same scheme. The route markers and connecting line should use the standard blue, the stop counter should be white on green, and the description and distance texts should use the on-card text colour. That keeps the widget consistent and lets the old helpers be retired.

Right now EtherRoute paints the from/to icon tints and the vertical connector with DriverTheme.colorsLegacy.routeLine(). The intermediate-stop counter uses counterBackground() behind counterText(). RoutePointDescription uses secondaryText(). DistanceToPoint uses distanceText() for the value and secondaryText() for the caption. Each of these is a bespoke function on the legacy palette. The migration going on elsewhere replaces names like textColor, textPrimary, surface and accent with textOnMain, textOnCard, backgroundCard and backgroundMain, and sends brand accents to AppColors. That means these helpers are about to have no equivalent.

For the route line and icons I'm using AppColors.blue directly, not a themed slot, because the route colour is a fixed brand colour and not a surface-dependent one. The counter gets AppColors.green with AppColors.white text. Green is what other screens are using in place of the old accent. Both need the app.theme4.AppColors import added. The texts sit on a card, so description, distance value and distance caption all take colorsLegacy.textOnCard. That is a property, not a function call, so the trailing parentheses go away. One consequence is that the distance value and its caption now share a colour where they may have differed before. Any distinction between them now comes only from bodyStyle versus captionStyle. I accept that in exchange for not carrying a bespoke slot.

I could instead keep the helpers and have them delegate to the new names. But the other screens are switching call sites outright, and leaving wrappers would just delay the removal. The typography calls (mainStyle(), bodyStyle(), captionStyle()) stay as they are. This change is colours only.

Edge cases are the branches where to is null. There the from icon links to fromAddress.bottom and the to icon is skipped, but the tint change applies identically either way. The counter is only rendered when there are intermediate points, and its colours don't depend on the count. After this I still need to check whether any other caller uses routeLine(), counterBackground(), counterText() or distanceText() before removing them from the palette. A screenshot test of EtherRoute in light and dark mode should pin down the blue line and icons, the white-on-green counter, and readable on-card text, including the single-point layout with no to address.